The pause-countdown fragments hold the remaining-percentage value in a variable called proces2, a name that says nothing about its meaning. Readers of the timer code have to work out what it is. The value should carry a clear, descriptive name wherever the progress bar is updated.

In ExercisePauseC the countdown tick computes millisUntilFinished divided by (iniciotemporizador * 10), casts it to int, stores it in proces2 and passes it to progressBar.setProgress. The comment above it already explains that this is the share of the pause still left, for example 7500 ms of 15 s gives 50. The name proces2 does not reflect that, and the trailing "2" hints at a counterpart that is not there. The same computation appears in two places: the timer created on resume and the one started at first launch. I want to rename both to progress. It is a local variable, so nothing else in the class depends on it.

ExercisePauseA and ExercisePauseB repeat the same pattern, so I rename the variable there too to keep the three fragments consistent. The arithmetic, the cast and the mRemainingMillis update stay as they are. This is only a rename and changes no behaviour, so the existing progress behaviour should stay the same. A test asserting the progress bar value (for example 50 at half the pause) would still pass. I leave iniciotemporizador unchanged to keep the scope narrow.